When the starter service starts, the consent update is requested before the ad ids have been downloaded from the host, so it goes out with an empty publisher id. The log then shows "Error getting consent state: java.lang.Exception: Publisher id is empty." The consent request should be made only after the host download has finished, so that it carries the downloaded publisher id and no consent-state error is logged. A failed download should still end cleanly and release its job.

Right now _get_api_from_host is a void wrapper that builds ResumableSub_get_api_from_host, resumes it once, and returns. The sub stops at its first WaitFor, so control goes straight back to the service start code. That code then initialises _consent and calls RequestInfoUpdate with codemodule._publisher_id while the HTTP response is still pending. The id is still empty at that point, which is exactly the "Publisher id is empty" error the test currently expects.

The fix is to have the download sub return its BA.ResumableSub and to wait on its "complete" event. In the state machine this means returning rsub from the wrapper and calling ReturnFromResumableSub when the sub reaches its end state, case 12, which every path passes through. The caller then does WaitFor("complete", ..., _get_api_from_host()) and resumes in a new state before it builds the consent request. I could instead fire the consent request from inside the download sub, but that would tie two unrelated concerns together. Waiting on completion keeps the start flow linear. It also still proceeds when the download fails, since the catch branch falls through to the end state.

The catch branch in case 11 logs the exception but never releases _job1. Now that the caller waits on this sub, I want the job released there too, so a failed request cleans up the same way as a successful one. The state number I pick in the start sub has to be free there. The test should drop the expectation of the consent error and assert that it is absent. The consent-state lines that follow should still appear.